The unused-file trigger finds its downloaded list of unused trash paths through a general file-directory helper. That helper is being retired in favour of a dedicated place for clean-up data paths. The trigger should resolve its XML file through the clean-up path helper and keep behaving exactly as before.

In loadUnusedPaths, the trigger builds the path to sys_unused_trash_files_path.xml by asking FileDirUtils.getExternalDataDir(context) for the external data directory and appending the file name. It then parses that file with an XmlPullParser, comparing times read from SharedPreferencesUtil. The only thing to change is where the directory comes from. The other files in this change probably move the directory logic into ClearDataPaths, so this call needs to switch to ClearDataPaths.getExternalDataDir(context). The file name, the separator and the preference-based time check all stay the same.

The risk is that the two helpers return different directories. If they do, an already downloaded XML file would no longer be found, and the code would quietly fall back to whatever it does when the file is missing. I still need to confirm that ClearDataPaths resolves to the same location, including when external storage is unavailable. A test should check that the resolved xmlFile path is unchanged for a given context.